The coupon and loyalty screens (coupon list, saved and historical coupons, coupon detail, loyalty) take their labels, empty-state messages and error messages from two places: the language file, and the app's own bundled strings whenever the language file's entry is missing or blank. Because of this, a screen can show a mix of server-provided wording and built-in wording, and the built-in texts have to be kept in step by hand. These screens should take their wording from the language file only, just as the rest of the localized text does, so that one source decides what users read.

Right now `CouponingListFragment` has a private helper, `text(languageText, fallback)`, that returns the language string when `Utils.isStringValid` accepts it and otherwise `getString(fallback)`. The saved and history buttons, the "no coupons" empty text and the generic error text all go through it, using fallbacks such as `R.string.coupons_saved`, `R.string.coupons_history`, `R.string.coupons_none` and `R.string.coupons_loyalty_error`. `CouponingDetailActivity` has its own private copy of the same helper, and `CouponListActivity` has a protected one that the favorites and historical subclasses call for their title and empty texts. `LoyaltyFragment` does the same thing for check-in, club card, punches and reward messages. Its default error branch even skips the language file and calls `getString(R.string.coupons_loyalty_error)` directly.

The root issue is that these screens have two sources for the same wording. I want `Languages` to be the only one. So every call site should pass the getter's result straight to `setText` or `Toast.makeText`, and all copies of the helper go away. I considered moving the helper into `Utils` or `Languages` so there would be one copy, but that keeps the mixed sourcing I am trying to get rid of. In `LoyaltyFragment`'s default case I switch to `Languages.getSomethingWrongHappened()` so the generic error comes from the same place everywhere. A server-supplied `getErrorMessage()` still wins when it is non-null. The favorite button keeps using `R.string.coupon_add_favorite` / `coupon_remove_favorite`, because `Languages` has no entry that I am aware of for that label.

The edge case to check is what the `Languages` getters return when the language file has no entry. If they can return null or an empty string, these labels and toasts will now be blank. I need to look at how `Languages` handles missing keys before relying on this. Once the helpers are gone, the `Utils` imports in the fragment and in the detail activity are unused. The `R` imports in the favorites and historical activities are unused too. The fallback string resources will probably be unused afterwards, so lint or a search should confirm whether they can be dropped.

A test should load a language file with known values and check that each affected view or toast shows exactly that value. It should also check that an error response with a message shows that message rather than the generic text.